When the course list endpoint for free or paid courses returns something that is not JSON, such as an HTML 502 gateway page, the course list screen should not break or close. The user should see the usual "数据错误：" data-error toast, and the screen should stay open. This needs a regression test to keep the behaviour pinned.

The school index tests already cover the happy path: opening the course list with the "免费好课" type, waiting for the adapter to fill from the fake server's "courses" store, and checking the "免费" label on the first row. Nothing covers what happens when /mall-api/course/selectChargeFreeCourse answers with a non-JSON body. A proxy error page is a realistic case. If parsing throws, the activity could crash or finish itself, and the user would learn nothing. Only the test file changes, so I'm writing down behaviour I expect the existing error path to already give. That expectation still needs a look when the test runs.

I use the harness's answerRaw to serve an HTML 502 body at that path and build CourseListActivity through Robolectric with KEY_TYPE "免费好课". I wait until ShadowToast's latest toast text starts with "数据错误：". I match the prefix, not the full message, because the suffix probably carries the parser's exception text, which is brittle. Last, I assert with assertFalse that the activity is not finishing. That pins down that a malformed response is reported to the user and does not tear the screen down.